The search screen hands `setResult` a bare -1 both when the top-left back image is tapped and when the Back key is pressed. A comment then has to explain that -1 means RESULT_OK. The local holding the search text in `saveSearchData` is named `editable` although it holds a String. The code should say what it means directly, with no change in behaviour.

In SeekActivity, `nav_image`'s click listener and `onKeyDown` for `KEYCODE_BACK` both call `setResult(-1)` and then `finish()`. Each has a comment explaining that -1 is `Activity.RESULT_OK`. The constant is inherited through BaseActivity from Activity, so I can write `setResult(RESULT_OK)` and shorten the comments. The value stays -1, so the caller's `onActivityResult` sees exactly the same code. The back-key branch still returns true, and other keys fall through as before.

In `saveSearchData`, the local `editable` holds `et_search.getText().toString()`, a String, not an Editable. Renaming it to `text` matches the "text" key it is put under. The map contents, `secret` and the `saveSearchText` call stay the same. I keep this to renames and named constants, the same cleanup being done in the neighbouring activities. I do not change how callers interpret the result or how failed saves are handled. A test would check that tapping the back image or pressing Back still finishes the activity with result code -1, and that the save request still carries the entered text under "text".